In the bank picker, tapping a province can crash the screen or leave a stale list showing. The lists behind the adapter are emptied and refilled without the list view being told, and possibly from a background thread. The city list should update cleanly every time.

When a province is tapped, the click handler stores the choice in Tools.province[1], clears listNum and list, and calls queryCity, but it never notifies the adapter. Until the reply arrives, the ListView still thinks it holds the old rows over an empty list. A scroll or a layout pass can then hit an index past the end, or trip the adapter-changed-without-notification check. The reply goes to onRequestComplete, which appends to the same lists. HttpUtils.doPostAsyn probably calls back on its worker thread, so the lists can change off the main thread while the ListView reads them.

I'll call notifyDataSetChanged right after the clear. In onRequestComplete I'll check Looper.myLooper() against the main looper, and when they differ, re-post the same call through runOnUiThread and return. That keeps the body unchanged, and it runs directly when already on the main thread. The activity already has a Handler import, but runOnUiThread needs no message plumbing, so I'll use that. The code parameter becomes final so the Runnable can use it. A test should deliver the callback from a background thread, check that the lists change only on the main thread, and check that a province tap shows an empty list and then the cities without an exception.